The rewards screens (join card, how-it-works card, redemption tier table) ask the shared colour tokens for colours under their own names, such as a card background, icon tint, primary text and table primary. The tokens class has no such names, so the build fails. Each name should map to the matching design colour.

ColorTokens exposes colours only by design-system names such as getSurfacePrimary1, getSurfacePrimary2, getIconDefaultOnPrimary, getTextBodyPrimary1, getTextBodyPrimary2 and getBrandGreen. Some of these read from tokensMap. The join screen, ItemsContent in the how-it-works card and the redemption tier table call names that the class lacks. Those names are cardBackground()/iconTint(), getSurface/getIconTint/getTextPrimary/getTextSecondary, and primary()/onPrimary()/surface(). Each screen used its own naming, so the calls don't resolve. I could rewrite every call site to the design-system getters, but that touches several screens. Thin aliases in this one class that forward to the existing getters are smaller, and the existing fallback behaviour stays as it is.

The choice of mapping matters most. Cards use the primary2 surface, except the how-it-works surface, which uses primary1. Icon tint is the default on-primary icon. The table's primary is brand green and its onPrimary is body primary1. Both iconTint() and getIconTint() exist because the callers use both forms. TypographyTokens needs the same kind of aliases. A test should check that each alias returns the same value as the getter it forwards to.